The Robolectric UI tests are flaky on a loaded machine. Each test picks its own wait time, anywhere from the rule's default up to 20 seconds. Some are explicit values like 10_000 or 20_000, and in the upload flow some waits on dialogs closing pass no timeout at all. When a JVM is busy, the first sheet or media player can take seconds to appear, and these tests then fail even though the app behaves correctly. I want every test wait to share one generous timeout. Slow but correct runs should pass, and the limit should be set in a single place.

In the upload tests, the waits for a full or partial upload to finish use rule.waitUntil(20_000), and the wait for the "sizeBytes must be positive" failure uses waitForText with timeoutMs = 20_000. The waits for the "Discard selection?" and "Leave while uploading?" dialogs to close call rule.waitUntil with no timeout, so they fall back to the Compose rule's default, which is probably quite short. Elsewhere, the waitForText helper in the base AppTest defaults to 10_000, awaitStored uses 10_000, GalleryTest uses 10_000 and 15_000, and StoriesTest uses values from 3_000 up to 10_000. These numbers were picked one call at a time and none of them allows for a slow first render.

I'll add a top-level constant WAIT of 30_000L next to TestServer in the shared test base, with a comment saying why it is long. I'll make it the default for waitForText and awaitStored. Then I'll replace every explicit timeout and every bare rule.waitUntil in the upload, gallery, comments and stories tests with it. Raising each number on its own would just let them drift apart again.

A longer wait only raises the ceiling. A wait whose condition is met early still returns as soon as it is met, so passing runs take no longer. One case needs checking: the stories test asserts that at least 6_000 ms elapse before the next item is seen. That is a lower bound, so raising its timeout to WAIT keeps the assertion meaningful. The upload assertions that read served media and file bytes stay exactly as they are. In CommentsTest, waiting for "c2" probably needs to become waiting for "Load earlier comments", so the test waits on a marker that is actually on screen once the sheet has loaded. After the change I'll search for any leftover numeric or bare waitUntil calls in the test sources I haven't reviewed.